In the order detail screen, the success callback for the get-orders-by-ID request names its parameter `obj`, which says nothing about what it holds. Give it a name that says it is the server's response, so the branching that picks which order to display is easier to read. Behaviour stays exactly the same.

Inside the anonymous `Response.Listener<GetOrdersSummaryResponse>`, `onResponse` takes a parameter called `obj`. It hides the loading indicator and then checks that `obj` is non-null, that its orders summary list is non-null, and that the list size is exactly 1. Only then does it pass the first element to `loadOrderDetail`. Otherwise it passes a new empty `Order`. The name `obj` makes that three-part condition harder to scan than it should be, so I'm renaming it to `response`, which matches the generic type and the listener's role.

This is a local rename of a method parameter, so nothing outside the callback has to change. The `@Override` signature stays compatible because only the parameter name differs. Before renaming I'll check that nothing else in the enclosing scope is already called `response`, since a clash would change which variable each reference resolves to. Existing tests are enough here. The one-order, zero-order, several-order and null paths should still produce the same `loadOrderDetail` calls, and the existing comment still describes them accurately.